Fragment-adding call sites across the app are split between two helper classes, FragmentUtils and FragmentUtils2, which do the same job. Callers should rely on a single fragment utility so new code has one obvious choice and the duplicate can eventually be retired.

In LogoutActivity, the confirmation dialog is added through FragmentUtils2.addFragment with the activity's support fragment manager, the dialog instance and its simple class name as tag, after setupDialogCallbacks has attached the listener. The file already imports FragmentUtils alongside FragmentUtils2, so switching the call to FragmentUtils.addFragment with the same three arguments lets me drop the FragmentUtils2 import entirely. The ordering matters and stays: callbacks are wired before the dialog is added.

The same swap applies to the other callers, including the plugins and activities that use the (manager, containerId, fragment) overload with 0 or a real container id, and the one whose boolean return value is passed back. That depends on FragmentUtils exposing both overloads with identical behaviour and return type, which I still need to confirm in the commons module before relying on it. A test should check that the logout dialog is still added with its class-name tag and that confirm and decline reach their handlers.